The limited ad-free countdown can sometimes run twice as fast. When the page opens and resumes right away, both the initial setup and the resume path start the countdown before its first tick runs. Two tick chains then decrement the remaining seconds together. Only one countdown should ever run, whatever order the lifecycle calls come in.

Today startCountdown relies only on countingDown to refuse a second start. It posts a Runnable to handler, and the tick body updates tv_info and saves the remaining seconds. countingDown is probably set inside that tick rather than at post time, which leaves a window. initPage calls startCountdown and posts the first tick. If onResume calls startCountdown before the looper runs that tick, countingDown is still false, and a second Runnable gets posted. From then on two chains each decrement remainingSeconds. Moving the countingDown assignment earlier would change its meaning, because the stop path uses it to decide whether there is a running countdown to clean up. So I'd rather add a separate tickQueued flag: set it just before handler.post, clear it first thing in run(), and check it alongside countingDown in the guard.

The stop path calls handler.removeCallbacksAndMessages(null), which can drop a queued tick before it ever runs. It must also reset tickQueued, or the flag stays true and every later start is refused. A test should call startCountdown twice before the looper drains and check that remainingSeconds drops by one per tick. It should also check that a stop made while a tick is still pending lets a later start work again.